The piano settings screen can crash or lose its state when Android recreates it, for example after a configuration change or process restoration. The framework cannot rebuild a fragment whose only constructor takes parameters. It should survive recreation with its follow-mode presenter and grading state intact.

Right now PianoSettingsFragment takes presenter and classMode as primary-constructor properties. When the FragmentManager restores it, it calls the no-argument constructor reflectively. No such constructor exists, so restoration fails with an instantiation error. I am keeping the two-argument constructor so existing call sites still compile. It becomes a secondary constructor that delegates to an empty primary and packs both values into arguments with bundleOf. presenter and classMode then become getters that read back through requireArguments().getSerializable. This is the standard arguments-bundle pattern, and I prefer it to a FragmentFactory because the fragment itself becomes restorable.

The one catch is that FollowMode and GradingState must be Serializable, or bundleOf throws at construction. That needs a look in those types. A null presenter is fine, since it is read back as FollowMode?. SettingDialogFragment gets the same treatment in the same pass. A test should recreate the fragment and assert that both values come back unchanged.